The shooter tower's code is hard to follow because of its names. A field called stage2 tracks the bullet-snapshot handoff, and it is easy to confuse with the tower's upgrade stage. The base tower's inherited stats are called costA, costB and costC, although they are not costs: they are the hit kind, bonus archetype and bonus damage handed to each bullet. Give them names that say what they hold, consistent with the other shooter towers, and keep behaviour unchanged.

Right now ShooterTower uses the private int stage2 as a small state machine for the snapshot list. When a bullet is created and stage2 is 0 or 4, it sets the value to 1, refills snapshot from bullets, and then sets it to 2. In the targets branch, a value of 2 moves it to 3, passes targetList to every Tower in snapshot through addTargets, and finishes at 4. So each batch is handed its targets once. The name stage2 sits next to the real stage field, which indexes CurlConfig.bulletKinds and bulletSpeeds, and that reads as a second upgrade stage. Stage3Shooter and Stage4Shooter already call the same scheme copyState, so I am using that name here too rather than inventing a third one or just adding a comment. The state values 0 through 4 and the comment describing them stay as they are.

BaseTower is renaming costA, costB and costC to hitKind, bonusArchetype and bonusDamage, so this file has to follow or it stops compiling. The bullet constructor call keeps its argument order: damage, then bonusDamage where costC was, bonusArchetype where costB was, range, and hitKind where costA was. That mapping must match the BaseTower constructor, which fills them from towerStats columns 3, 2 and 1. A check should confirm the build succeeds, each bullet receives the same values as before, and each snapshot batch still gets addTargets exactly once.